In the feed, the hot-recommend item's inner horizontal list shows stale content after scrolling or after the data refreshes. When a recycled row is bound to a different item, it keeps showing the first item's inner entries, count and navigation id. Each row should always show the inner list of the item it currently represents. Rebinding the same item should still not rebuild the list.

In FlowNewHotRecommendHolder.onBindViewHolder the NewHotRecommendAdapter is created only when routineAdapter is null. Once a holder exists, every later bind keeps the adapter built from the first bean's getInnerContents() and getNavId(). RecyclerView recycles holders across positions, so a row showing a new ContentsBean still renders the old inner list, and the size passed to serviceList.setAdapter stays the old one. The null check was meant to avoid rebuilding on repeated binds of the same item, but it cannot tell a repeated bind from a new item.

I'll keep a reference to the last bound bean and rebuild when the adapter is null or the incoming bean is a different object. I compare by reference, not equals, because the concern is a different object reaching this holder. The sibling holders, NewHotRecommendHolder and TalkWordsHolder, get the same bean-identity check next to their existing isCustomNeedRefresh flag. ContentsBean does not use that flag here. If a list refresh hands over new bean instances for the same item, the adapter is rebuilt, which is acceptable. getInnerContents() must still be non-null on this path. A test should bind one holder to bean A, then bean B, and check that the adapter uses B's contents and nav id. It should then bind B again and check the same adapter instance is kept.